The view holder creation in the radar type adapter is cluttered. It declares the holder under the generic base type and then casts it back on return, and the inflated view has an unhelpful name. It should read cleanly without needless casts, and behaviour must stay the same.

Right now onCreateViewHolder declares its local as RecyclerView.ViewHolder. It assigns a new RadarTypeViewHolder to it and then casts back to RadarTypeViewHolder on return. That cast always succeeds, so it adds nothing and only hides the real type. The inflated view is called v1, which says nothing. I'll type the local as RadarTypeViewHolder, drop the cast, and rename v1 to itemView, matching what RecyclerView calls a holder's root view. I could collapse everything into a single return statement, but keeping the local with its null initialiser keeps the edit small. The inflate call, with parent passed and attachToRoot false, stays exactly as it is. A similar redundant cast in a null check in LocationPagerAdapter gets the same treatment.

There are no edge cases because runtime behaviour doesn't change. A test only needs to confirm that onCreateViewHolder still returns a RadarTypeViewHolder wrapping the item_menu_drop layout.